The four-pictures answer listeners are hard to follow and do not all use the same names. The scheduled task class goes by a name that does not say what it does. Each listener also picks the spoken word with a different per-option index field (firstIndex, secondIndex and so on). They should all share one clear task name and read the spoken word from a single shared word index. Maintainers need consistent naming across these near-identical listeners so that one fix can be applied to all of them.

When option2 is the correct answer, this listener disables option1, option2 and option3. It then schedules task 12 at 3800 ms through AnimationHelper.setEnabledAndCreateTimer on option4, releases and replaces the media player, marks option2 green, and speaks words[secondIndex]. The sibling listener for option1 does the same with firstIndex. The word actually being asked is one value per question, so per-option index fields in the activity are redundant and easy to mix up. Reading activity.wordIndex states the intent directly. I still need to check that wordIndex holds the same value that secondIndex held at this point; otherwise the spoken word would change.

The task class gets renamed from ButtonResetTask to DelayedTask. That is a plain rename: the ID 12 and the 3800 ms delay stay the same, and the timeline comment is updated to match. The task class itself, its switch on ID 12, and the activity fields all have to change together with the other listeners (11, 14, 4) so that everything compiles. A test should confirm that tapping option2 still speaks the current question's word and that the 3800 ms task still fires with ID 12.